Tapping the floating room notification should close the overlay through the notification itself. Today the click handler dismisses it through a separate overlay helper. The bar now tracks room state from pings, and dismissal should run through the same path so its state stays consistent.

At present FloatingNotificationClickListener reads the DEFAULT_VALUE constant into an unused local and checks for null. Then it calls FloatingOverlay.dismiss with the notification, false, false, 3 and null. That bypasses the notification's own logic. The notification class is being reworked to react to IxneNorPingEvent messages, so it should probably own the dismissal. The sibling listeners and runnables are also moving from fields to accessors, such as getUser and getEventBusMediator. I'll call postDvServicePingReturnToRoom(false, false) on the notification instead and drop the FloatingOverlay import. I'll also switch to the renamed INITIAL_STATE constant so this handler matches the other handlers.

Any tap still only dismisses and opens no other screen, so that comment stays. I still need to check what postDvServicePingReturnToRoom actually sends and whether the two false flags carry the same meaning the old dismiss arguments did. A test could check that a click hides the bar and that its running state is updated.